The session code spells out the secure-storage key for the refresh token as a bare string in four places: startup, sign-in, logout and local sign-out. The API layer, which also deals with that token, keeps its own name for the same entry. If the two ever differ, sign-in could save the token where the API layer never finds it, or sign-out could leave a token behind. I want one shared name for the key that both sides use, so they cannot drift apart. Behaviour for users who are already signed in must not change.

Right now `AppSession` uses the literal "refreshToken" when it talks to `SecureStore`. `bootstrap` reads it to decide whether a session exists. `finishSignIn` writes it. `signOut` reads it before the logout call. The local wipe deletes it. `Api` exposes `REFRESH_KEY` for the same entry, and it probably reads or rotates the token under that name when it refreshes access. Having two names for one stored value is the whole problem. Nothing fails today only because the strings happen to agree. A rename on either side would quietly split them. Startup could then report SignedOut even with a valid token, or sign-out could leave a stale token in storage.

I'll make `AppSession` use `Api.REFRESH_KEY` at all four sites rather than add a constant of its own in this object. A second constant would just recreate the same two-names problem. `Api` already owns the token handling through `setAccess` and `clearTokens`, so it is the natural owner of the key name. Before switching, I still need to confirm that the constant's value is exactly "refreshToken". If it were anything else, installed apps would lose their stored token on upgrade and every user would be signed out. While I'm in the file, I'll import `MainScope` and drop the fully qualified call on `scope`. That is only tidying and doesn't change behaviour.

A test should pin down three things. After `finishSignIn`, the token sits under the key `Api` uses. After sign-out, that entry is gone. A value stored under that key before `bootstrap` keeps the phase from being set to SignedOut. A check that the constant still equals the old literal would guard the upgrade path.